The lock-screen service posts its ongoing notification through a project-local builder. That builder exposes raw notification fields (icon, when, contentIntent, flags) that are set by hand. Its PendingIntent is also created with no mutability flag, which newer Android versions reject when targeting them. The notification should keep its current look and behaviour: app icon, title and description text, ongoing, no timestamp, and a tap opens Settings. It should be built through the standard support-library builder so it keeps working on current Android releases.

Today initNotification builds the ongoing notification with a NotificationBuilder from the notify package. It pokes mBuilder.notification.icon and mBuilder.notification.when directly and sets the showWhen and contentIntent fields. It marks the notification ongoing with setFlag(FLAG_ONGOING_EVENT, true). The tap intent comes from PendingIntent.getActivity with flags 0. On recent targets that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the service can fail before it ever posts.

I'll switch to NotificationCompat.Builder and keep the same channel id string. The comment insists that id matches the channel created further down. Each raw field becomes the matching setter: setSmallIcon, setOngoing(true), setWhen(0L), setShowWhen(false) and setContentIntent. Content text and title stay as they are. The intent to Settings only opens an activity and is never filled in by the system, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The Notification import may now be unused and should probably go. Whether other callers still depend on the notify package needs a look before anyone thinks about deleting it. The project also needs androidx.core on the classpath, and other androidx libraries are probably already there.

A Robolectric test can start the service and read the posted notification. It should check the small icon, title and text, the ongoing flag, when == 0 with no timestamp shown, and the channel id. It should also check that the content intent targets Settings and is immutable.